The photo detail screen's fragment is hard to read because its local names are cryptic or misleading. The factory takes a picture called `duiTang` and layouts called `rl_top`/`rl_bottom`. The long-press menu array is called `deleteArray` even though it offers download and cancel. The save code juggles `bd`, `bp`, `f`, `fOut` and `mBitmap`. I want these names to say what they hold, so the fragment is easier to maintain. The screen must behave exactly as it does now, and saved images must keep working the same way.

Right now `newInstance` takes a `PictureBean` named `duiTang` and two `RelativeLayout`s named `rl_top` and `rl_bottom`. It builds a fragment held in `f`, puts the picture into the arguments under the key "duiTang", and stores the layouts in the static `topBarRef` and `bottomBarRef` weak references. The long-press handler on `photoView` builds a two-entry string array named `deleteArray`, holding the download and cancel labels, and feeds it to a `DialogPlus` adapter. The permission consumer's callback parameter is `aBoolean`. Inside it the drawable and bitmap are `bd` and `bp`, and `saveBitmap` takes `mBitmap` and writes it through `f` and `fOut`.

None of this is broken, but the names get in the way. `deleteArray` suggests a delete action that the menu doesn't offer. The `m` prefix on `mBitmap` reads like a member field when it's a parameter. `f` means a fragment in one method and a file in another. Two-letter names like `bd` and `bp` make the save path harder to follow than it needs to be. I want every local and parameter to describe its contents.

My plan is a rename and nothing more. The picture becomes `picture`, and the layouts become `topBar` and `bottomBar`, which match the instance fields of the same names. The new fragment is `fragment`, and the menu labels are `menuItems`. The callback parameter is `granted`, the drawable and bitmap are `drawable` and `bitmap`, and in `saveBitmap` the parameter is `bitmap`, with `file` and `out` for the file and stream. I'm deliberately not restructuring anything here. The stream handling could use try-with-resources, and `newInstance` still writes to static weak references. Both are worth a separate look, but folding them into a rename would make this hard to review as "no behavior change".

The one thing I must not touch is the bundle key "duiTang". It's a string literal, not an identifier. Wherever the fragment reads its arguments back, probably in `onCreate` or `onCreateView`, it presumably looks the picture up by that exact key. Renaming the variable is safe; renaming the key would silently pass null. So the key stays even though it no longer matches the parameter name.

Shadowing needs a check. Naming the `newInstance` parameters `topBar` and `bottomBar` matches the instance fields. `newInstance` is static, so it couldn't reach those fields anyway, and the assignments go only to the static refs. Nothing changes in meaning, but I'll make sure no line in that method was meant to use the fields. The same goes for `bitmap` and `drawable` inside the anonymous `Consumer`: they must not collide with any field or outer local in scope, and the file needs a look to confirm that. Naming the parameter `granted` also makes it plain that the callback never consults it. That's a separate question about the permission flow, and this change doesn't alter it.

No other files should need edits, because only locals and parameters change and `newInstance`'s signature keeps its types and order. Callers pass arguments by position, so they are unaffected. For verification, a successful build is most of it. Beyond that, a test or manual check should confirm three things. A fragment created through `newInstance` still gets its picture under "duiTang". A long press still shows the download and cancel entries. Choosing download with a loaded `BitmapDrawable` still writes a PNG into the images directory and shows the saved toast, while a still-loading placeholder still shows the failure toast.